When a coroutine that is collecting rowing instant data through `receiveRowingInstantData` is cancelled, or its block throws, the subscription it opened on the shared event channel is never released. The subscription should always be closed when collection ends, so that abandoned listeners do not pile up on the broadcast channel.

At present `receiveRowingInstantData` opens a subscription on `_channel` inline inside the `for` loop header and never holds a reference to it. A `for` loop over a `ReceiveChannel` does not cancel that channel when the loop exits, so the subscription is left open if the collecting coroutine is cancelled or if `block` throws. Since this function is probably called repeatedly from screens or services that come and go, each call can leave another live subscription on the broadcast channel, and the broadcaster keeps holding those receivers.

I keep the subscription in a local value, wrap the loop in try/finally, and call `subscription.cancel()` in the finally block. That covers normal completion, cancellation and exceptions from `block`. I could use `consumeEach` instead, but the block needs `this` as the CoroutineScope, and the explicit form keeps the tag filtering and the comment about empty varargs exactly as they are. A test should start a collector, cancel it or have `block` throw, and then check that the subscription it opened is cancelled afterwards.